The one-argument click and event callbacks in the adapters and views are typed as EventCallback, and that type is imported from several different packages. These callbacks should all use Kotlin's standard Function1. One consistent type lets Kotlin lambdas be passed straight in and drops the duplicated interface.

Right now AutocompleteAdapter holds its click handler as a public final EventCallback imported from callback. Sibling classes pull a type of the same name from no, functions and app.callbacks. Those are probably separate single-method interfaces that all mean "take one argument, return a result", which is what kotlin.jvm.functions.Function1 already is. I'm switching the import, the itemClickListener field and the constructor parameter to Function1. I'm not adding yet another shared interface, because Function1 is the type Kotlin callers produce anyway.

The other adapters need the same field change. That covers EditTextAdapter, UniversalAutocompleteAdapter, AllowedCountryAdapter, DonationAdapter, BankAccountDropdownAdapter, TopLeaguesAdapter, PromoAdapter and ForecastAdapter. Getters such as getTranslator, the abstract setListener in LimitInputView and its override, and SendElement.newSubscription change too. Some of these constructors take a handler type like WidgetLambda or CountrySelectHandler and store it in the field. Those handler types now need to implement Function1, which I still need to check. The view holders probably call invoke on the stored listener, so their call sites need a look as well. A test should confirm that clicking a row calls the listener with the bound AutocompleteUI.